The binding classes are split across several home-grown base types: app.binding.BindingBase, binding.BindingBase, and app.databinding.runtime.BindingBase. They should all build on the standard AndroidX data binding runtime. Then view mapping and rebinding behave the same everywhere, and the project no longer depends on parallel in-house base classes.

DashboardMidetroBinding extends app.binding.BindingBase. Its public constructor gets its six-slot view array from that class's static mapBindings(root, 6, null, null) before handing off to the private (View, Object[]) constructor. Sibling bindings do the same, but against different packages: binding.BindingBase, app.binding.BindingBase, and app.databinding.runtime.BindingBase. Some only call the helper. Others, like this class and LabelledRowBinding, also extend it. So mapping goes through several copies of the same idea.

I'll make androidx.databinding.ViewDataBinding the superclass and the source of mapBindings. I'll keep the arguments as they are: slot count 6, and null for both the included-layouts and views-with-ids arguments. That way the array indices the private constructor reads don't shift. Other bindings get the same swap, with their imports updated.

Some things still need a look. The private constructor's super call, the abstract methods ViewDataBinding requires (executeBindings, invalidateAll, setVariable and the like), and the dirty-flag handling all have to match the AndroidX signatures. The dirty bits are 1 for uiState, 2 for a replaced view model, and 4 for a full rebind. A test should inflate the layout and check that each slot resolves to the expected view type. It should also check that setting viewModel still triggers a rebind.